Removing a row from a list with the remove animation has two problems. If the removed row's view no longer maps to an adapter position, the code still asks the adapter to remove that invalid position. And when nothing in the list actually animates after a removal, the removed view keeps its transient state, so the list can hold on to it. Removals should behave correctly in both cases.

In the early-return path, ListAnimationUtil takes the position from listView.getPositionForView(removedItemView) and passes it straight to removableItemAdapter.remove. That call can return ListView.INVALID_POSITION, for example when the view is already detached or recycled. The adapter then gets a bogus index, which probably throws or removes the wrong item. I'll guard the call so the adapter's remove runs only for a valid position. Nothing removes the item in that case, which matches the fact that we cannot tell which item the view belonged to.

In onPreDraw, the loop over children starts translationY animations, and the listener attached to them is probably what later clears the transient state on removedItemView. If no child gets an animation, for instance because every remaining row kept its top, no listener ever fires and the transient state sticks. I'll track whether any animation started, and if none did while children exist, call updateViewHasTransientState(removedItemView, false) directly. I'll leave the empty-list case alone. Tests should cover two things: removal with an invalid position does not call the adapter's remove, and a removal where no row moves clears the transient state.